The playlists screen shows each playlist as a bare row with only edit and delete icon buttons. It should use the same playlist card as elsewhere. That card has an options menu for rename and delete, and it can also refresh a playlist. Users get one consistent way to manage playlists.

Today PlaylistListContent lays out one Row per playlist. Each row has the name and two IconButtons labelled with the rename_playlist and delete_playlist strings, and these set renameTarget and deleteTarget. There is no refresh on this screen, and it looks nothing like the playlist card used elsewhere. Rather than adding a third icon button, I want to reuse ListItemLambda's playlist kind (2), which renders ScreenComposables.ItemCard. Its menu already covers set active, rename, refresh and delete. I pass it the list, viewModel and both targets, so rename and delete still feed the screen's existing dialogs. The LazyColumn switches to index-based items over the filtered Playlist list.

The UI test has to follow the new labels. Rename and delete are now reached through "Options" and then "Rename" or "Delete". The delete confirm dialog's "Delete" button is clicked after the menu item. I also want the test to pin refresh: clicking "Refresh Playlist" should show "Refreshed", and it must still end with "0 playlists" and empty storage.